The mock Atlas V2 pod's data service cannot serve a stored workout download. The file download characteristic only accepts reads and writes, so the client's request for its notifications has nothing to answer it. The download then never reaches the sync. Emulated V2 pods need to deliver their stored workouts end to end, so that workout reading can be exercised against the mock BLE hub.

In createDataService, every data characteristic is built as READ or WRITE, except ATLAS_V2_FILE_NOTIFICATION, which gets NOTIFY only. ATLAS_V2_FILE_DOWNLOAD is therefore read/write only. The workout reader's download flow probably enables notifications on that characteristic and waits for that enable to be answered before the file arrives. Without the NOTIFY property, the flow stalls. I'll turn the two-way `if` into a `when` over the characteristic. The notification characteristic stays NOTIFY, the download gets READ or WRITE or NOTIFY, and the rest stay READ or WRITE. I'll add a short comment saying why the download needs notify. Adding NOTIFY to every characteristic would be simpler, but it misstates the other characteristics, so I'll keep it to this one. The service id 0x4000 and the characteristic list stay as they are.

The way the mock device handles descriptor writes on this characteristic still needs a look. A test should drive the reader through readWorkoutsSinceDate against a mocked V2 pod with a stored workout. It should check that the callback gets a null outcome and that the visitor receives one workout with the expected start time, duration, distance, steps and time series.